The car creator procedure is cluttered where it writes the spawn egg into output slot 4. For both the iron layout and the gold layout, it builds a fresh egg stack, copies it, sets its count to 1, and only then places it. This is redundant noise around a simple action. The gameplay must stay exactly as it is: the same egg, a count of one, slot 4 overwritten rather than merged, and everything else in the procedure untouched. The result should be easier to read and maintain.

In both recipe branches of CarCreatorProcedureProcedure the output step does the same thing. It creates `new ItemStack(...CAR_SPAWN_EGG.get())` (or the `GOLD_CAR_SPAWN_EGG` one), calls `.copy()` on it, calls `setCount(1)`, and passes the result to `_mi.getSlots().get(4).set(...)`. The copy clones an object nothing else refers to. The count call only restates the count an item-only stack already has, which is probably 1 by default; I'll confirm that against the `ItemStack` constructor. Neither step changes the result. They only add a temporary `_setstack` variable to each branch.

So I'll pass the new stack straight into `set` in both places. I could also pull the two branches into a shared helper that takes the egg item. I'm leaving that alone because each branch sits inside its own `Player`/`MenuAccessor` pattern-match guard, with comments describing its layout, and merging them would touch more than this cleanup needs. The comments about slot 4 being overwritten rather than merged remain accurate. In the gold branch the comment now sits right above the `set` call. The input-consumption blocks that follow are unchanged. In the same pass, the JEI recipe category gets matching tidying: a `TEXTURE` reference for the background and an inlined output assignment, with its rendering unchanged.

A test should put the red-dye iron layout and the gold layout into a car creator menu and check the outputs. Slot 4 should hold exactly one car spawn egg or gold car spawn egg. An egg already in slot 4 should be replaced, not stacked. Each input should still lose one item.